During recorded-call playback, each talk burst's row bar and elapsed time are wrong. The bar's end is set from the burst's position in the call, and the progress shows that position instead of frames played. Rows should fill and count up correctly for each burst.

In RecordingPlayer.run, playbackStarted is given burst.totalFrames and then burst.index as its third argument. Per blob, playbackProgress gets burst.index as its second argument and burst.callFrameStart + played as its third. The listeners in BasePlayBackFragment and TalkBurstAdapter read these differently. They take playbackStarted's index as the end of the row's bar, meaning the burst's frame count. They take playbackProgress's index as the frames played of the burst, which drives the row's elapsed time and bar. So a row's bar ends at its position in the call and never moves forward. The call-wide value, callFrameStart + played, is already right for the screen's time and bar.

I'm changing what the player passes, not the consumers, because both UI readers agree on the meaning. I'll pass burst.totalFrames as the started index and the running `played` count as the progress index. I'm also rewriting the Listener doc, since its old text says index is the burst's position. A test should pin down the started index equal to totalFrames and progress indices rising by blob frames up to totalFrames. It should also check the progress total equal to callFrameStart plus played.